The screen button bar is driven through a mix of overlapping calls. Some screens "add" buttons, others "show" or "hide" them, and clearing goes through yet another name. This makes screen setup code hard to read and easy to get wrong. I want one consistent way for every screen, including the shop panel, to reset and populate the top bar.

Right now the shop panel's attachToStage calls clearButtons and then addButton for BACK, STOCK_MARKET_USER_INVENTORY, USER_BANK, INFO and STOCK_MARKET_HISTORY. The sibling StockMarketPanel sets up nearly the same bar with showButton, and StockMarketScreen uses hideButton. The calls are named differently even though the intent is the same: reset the bar, then state which screen buttons are visible. The button bar is moving to a single clearAll plus showScreenButton/hideScreenButton vocabulary, so this panel has to follow. Keeping addButton as an alias would only keep the ambiguity alive.

The button order and the set of five buttons stay exactly as they are. I should still check that showScreenButton keeps insertion order the way addButton did. I also need to confirm that clearAll resets everything clearButtons reset, so repeated attaches don't pile up buttons. Every other screen that calls the old names has to move in the same pass. A test should attach the panel twice and check that the bar holds exactly these five buttons, in this order.